The Device class handles event-bus traffic with bare integers: it switches on 11 and 13 for incoming subscribe and delete messages, and sends the application id under 505. Nothing ties these numbers to the library's event definitions, so a reader cannot tell what they mean. If the shared codes ever change, Device will silently stop reacting or will send on the wrong channel. Device should use the library's named event codes.

Right now Device.onEvent pulls the "EXTRA_BUNDLED_MESSAGE" serializable out of the bundle and switches on literal message types. 11 goes to gotSubscribeMessage with a cast to RedisSubscribeMessage, and 13 goes to gotDeleteMessage with a cast to RedisDeleteMessage. The method that bundles the id and redisAppId calls CustomEventBus.send(505, bundle). These numbers are probably duplicated from the event definitions in the redisconnectionlibrary event package. If they drift apart, the switch falls through with no error and the send goes out with an unexpected type.

I'll import EventConstants and use MESSAGE_SUBSCRIBE, MESSAGE_DEL_MESSAGE and APPLICATION. I'm not writing local constants in Device, because that would just move the duplication. The case labels only compile if those fields are compile-time int constants, and I still need to check that their values are 11, 13 and 505 so behaviour stays the same. The casts, bundle keys and dispatch logic don't change. A test should post each event type through the bus and confirm that the right handler runs. It should also confirm that the send uses EventConstants.APPLICATION and that the bundle carries "EXTRA_BUNDLED_ID" and "EXTRA_BUNDLED_MESSAGE".